The account info screen has two problems. If the activity is recreated while the camera app is open, for example after the system reclaims memory, the photo the camera writes can no longer be found, so the avatar update is lost. Also, when saving a new sex fails on the server, the screen and the cached user still show the unsaved choice. Both should come back correct.

Today `camera_file_name` is a plain field. It is set before the camera is launched and read when the result returns. Android can destroy `AccountInfoActivity` while the external camera runs. The new instance then starts with a null name and cannot locate the captured file. The fix is to save the name in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it after `init()` so nothing in init can overwrite it. A null name saves and restores as null, which is harmless. I prefer this to persisting the name in preferences, because the bundle is exactly the lifetime that is needed.

For the sex dialog, `onSelection` changes the `User` from `UserInfoManager.getUser()` and sets `tvUserSex` before the request goes out. `onError` only dismisses the progress dialog, so a failed save leaves the local state wrong. I capture the old sex and the old label text before changing them, then put both back in `onError`. Keeping the old label text avoids remapping the int to a string. The callback probably runs on the main thread, which should be checked. Tests should cover recreating the activity mid-capture and the rollback on a failed sex update.